The order screens call the shared HTTP helper and the pull-to-refresh list under several different names for the same operations. Posting a request is sometimes `postRequest` and sometimes `request`, and cancelling by tag has its own long-form name. The list's failed-load state goes by one name here and by unclear one-letter names elsewhere. This makes the ended-orders screen and its siblings hard to read and easy to get wrong. The helper and the list should each use one consistent, descriptive vocabulary everywhere. Posting, cancelling on destroy and showing the failure state should all keep working as they do now.

Right now this fragment cancels its in-flight call in onDestroy with HttpClient.cancelRequest("orders_end_request"). The comment says this one tag covers both loadOrders and loadNextPage. Both of those post to ApiUrls.checkOrderUrl through HttpClient.postRequest, with sign and token read from AppPreferences and falling back to empty strings. On a network error the fragment shows the busy toast, and on that error and also when parsing the response throws, it calls listView.onRefreshComplete(), marks the list with setErrorState(), calls loadingLayout.showError() and makes loadingLayout clickable so a tap retries.

The problem is naming, not behaviour. Sibling screens post through HttpClient.request while this one uses postRequest. Elsewhere the list view's methods are opaque single letters. So one operation carries two or three names depending on the file. I'm settling on post, cancel and showLoadFailed, and moving every caller over in the same pass. I'm not keeping the old names as aliases, because aliases would let the split vocabulary creep back. I still need to confirm that request and postRequest really do the same POST, so merging them onto post doesn't quietly change the method or headers for any caller. The list's failed-load call should likewise be the same method setErrorState called before, under a new name.

Everything else here stays as it is. That covers the tag string, the URL, the params, and the order of calls in both error paths. Other callers of the renamed methods across the project have to move at the same time or the build breaks, so I'll search for every remaining use of the old names. A check should confirm that a failed request and a parse exception both still end with a completed refresh, the failed-load state, the error layout and a clickable retry. It should also confirm that destroying the fragment still cancels the "orders_end_request" tag.